The PermissionException handling in Screen1's event dispatch is hard to read. It sets a flag through a verbose if/else and then tests it with a ternary whose intent is obscure. I want it written plainly so the rule is easy to check, with no change in which exceptions call PermissionDenied and which go to processException.

When a handler throws a PermissionException, the code prints the stack trace and sets isForm through an if/else on whether this equals component. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. The false branch only runs when isForm is false, so `!isForm` there is always true. The rule is simple: call PermissionDenied unless the form's own PermissionNeeded handler failed, and in that one case call processException. The nearby comment says this, but the expression hides it.

I will set isForm directly from the comparison and write the test as `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. I checked all three cases against the old form. A non-form component always gets PermissionDenied. The form with any other event gets PermissionDenied. The form with PermissionNeeded goes to processException. I am keeping IsEqual.apply for the name comparison, not a plain string equals, so the comparison itself does not change. A test should cover those same three cases.